Every job test class repeats the same lifecycle: it starts the fake backend before each test and resets it afterwards. That copy-paste is easy to get wrong when a new job test is added, since one class might forget the reset and leak state into the next. The backend lifecycle should be declared once and shared by all of these test classes.

Today InvitePromoteJobTest, like LevelsJobTest, LotteryJobTest, MerchantsJobTest and the others, has a @Before that calls Backend.start() and an @After tearDown that calls Backend.reset(). Some classes have nothing else in setUp. Others also grant permissions, set "real_status" in PrefsUtil or reset the JPushInterface stubs. I want a common superclass, BackendJobTest, that owns the start and reset. Each class then extends it and keeps only its own setup. I prefer inheritance over a JUnit rule field because every class already follows the same pattern, and a base class keeps the subclasses free of boilerplate.

The important edge case is ordering. JUnit runs a superclass @Before before the subclass @Before, so the backend is up before InvitePromoteJobTest grants its permissions. That holds only if the subclass method does not override the base one. The base methods therefore need names other than setUp and tearDown, or the subclasses' setUp would shadow them. Where setUp becomes empty, I drop it along with the unused Before and After imports. The existing tests themselves are the check: they should still pass with a clean backend in each test.